The comparison categories screen cannot load the categories of the current comparison. Its presenter needs an interactor for this, but the Koin module that wires up the screen provides no such dependency. The screen should be able to obtain the interactor and show the comparison's categories.

Right now ComparisonCategoriesModuleDefinition registers only ComparisonCategoriesPresenter. It registers it as a scoped bean under a TypeQualifier for ComparisonCategoriesActivity, built by ComparisonCategoriesPresenterFactory. It then opens an empty scope for that activity. Nothing in the module supplies CompareProductsIfNotEmpty, the interactor that probably loads the comparison's categories. So the presenter has no way to obtain it when it needs to load data.

I will add a factory definition to the module that builds CompareProductsIfNotEmpty from get(). A factory fits an interactor because it holds no state and a fresh instance per request costs little. Registering it at module level rather than inside the activity scope leaves it open to other users later. Its own constructor dependency must already be resolvable from another module, and I still need to check that. The presenter factory probably also needs updating to request the interactor. A test should confirm that the module graph resolves CompareProductsIfNotEmpty and that the presenter can be created within the activity scope.